The class for a user's timer is called TimeRecord2. The name gives no hint of what the class holds, and it sits right next to TimeRecord, which stores individual history entries, so the two are easy to mix up. Anyone reading the adapters, activities, boot receiver, import and export screens or the tests has to remember which "record" type is meant. The timer type should carry a plain name that says it is a timer. It should be used the same way everywhere, and the app should behave exactly as it does now.

Today the main list adapter keeps an ArrayList<TimeRecord2>. Its constructor and setRecords take that type, and the note, start/stop and add-lock click handlers pull a TimeRecord2 out of the list by position. The class comment also says each row shows one TimeRecord2. The type itself is fine. The problem is only the name. "TimeRecord2" looks like a second version of TimeRecord, yet it is a separate concept: one timer row with a start time, a listPos, an add-lock flag and note info. TimeRecord is a logged entry, as TimeRecordListAdapter shows by holding both kinds side by side.

I'm renaming the type to Timer. That is short and matches how the code already talks about these objects in names like timerRecords, alarmRecords and "running timer". Keeping the old class and adding a subclass or alias would only leave two names for one thing, so a straight rename is cleaner. Timer collides with java.util.Timer. I need to check every file that refers to the type for a wildcard java.util.* import or an explicit java.util.Timer import. This adapter imports java.util.Calendar and java.util.HashMap one by one, so it probably has no clash. I also need to check whether android.os or some other package brings in a Timer anywhere.

In this adapter the change is mechanical: the field, the constructor parameter, setRecords, the three local variables in the click handlers, and the comment. Local variable names such as timeRecord can stay. Elsewhere, MainActivity's allRecords, favoriteRecords and visibleRecords change type, along with its casts from changeOrderWorkMaps. The same goes for SingleMgrActivity, History0Activity, TimeRecordListAdapter, SampleBootReceiver, DbCsvOutputActivity, DbInOutActivity, and the DB helper and DAO signatures such as insertRecord and queryRecord. The class file itself is renamed too. Database table and column names must not change, so stored data keeps loading. If anything serializes the class name, for example through intents or reflection, it needs a look.

DataLayerTest should compile against Timer and still pass unchanged. It checks that an inserted timer comes back by name, and that queryRecord(null) returns the newest insert. It also checks that the previous id maps to the earlier insert. Those checks pin down that only the name changed and not the persistence.